On a fresh install the splash sends a new user straight to the home once a region is chosen, so the personal setup flow never appears. It should open at its start step on the first start and end on the home; every later start should go directly to the home. Push messaging also needs the user's region and language once the settings have loaded, so notifications reach the right audience. Neither behaviour is covered by the start-up tests today. They should pin both, so that a regression in onboarding or push targeting fails the build.

Today `SplashBeINActivity.getHomeIntent` always returns `HomeActivity.getLaunchIntent(this)`. The splash test follows the geo answer, taps "France", and checks three things: the locale is "fr", the init settings and ad config are loaded, and the home shows its side menu, tabs and news. Nothing checks push, and nothing checks that a first start behaves differently from a later one. The personal flow (`PersonalActivity` with its `StartPersonalFragment`) exists, but the splash never routes to it.

To decide the route I'll reuse the first-launch preference through `PreferenceHelper.isFirstLaunch()` rather than add a new flag. The home sets it, so it stays false until a start has actually reached the home. The name reads backwards: true means the home has already been reached, so the ternary returns the home when it is true and the personal flow otherwise. I'll put a comment on the method so nobody "fixes" the condition. An edge case follows from this: a user who leaves the personal flow before the home is reached gets the flow again on the next start, which I think is right. For push, the application initialises `BatchHelper` in `onCreate` with the API key. It then hands over region and language in `startSplash`, after the settings load, because the region isn't known any earlier.

In the test file, the existing start test should also assert what Batch received. The SDK probably offers no public getter for the pending user data, so I'll read `Batch.User`'s static `sLanguage` and `ATTRIBUTES` through `ReflectionHelpers`. I'll expect "fr" for the language and "france" under `BatchHelper.COLLECTION_REGIONS`. This is brittle across SDK upgrades, but it checks the values the SDK actually holds, which is more than checking that a helper was called.

The new test builds `AppDriver(System.out, true)`. The existing start test and the new home test use the plain driver and still expect the home right after "France", so the extra argument probably means a genuinely fresh first start. That needs a look in `AppDriver` to confirm. The test taps "France" and asserts the top activity is `PersonalActivity`, with the start fragment found by its simple class name as tag. It then walks the flow: "Start", "backFav", "Next" three times through the menu, and "Go to the app". After that the home must be on top. Finally it goes back, relaunches the launcher intent, and expects the home directly, which pins both halves of the routing rule.

Other parts have to move with this. The widget tests get row-tap checks, and a separate home test covers the side menu and the tablet live panel. These mostly broaden coverage, but they all depend on the default driver not sending them through the personal flow. The step labels in the new test must match the flow's actual strings and view ids, so I'll check those against the personal flow's layouts and menus before relying on them.